The activity code has confusing local names. EventDetails calls its DataAccess helper `dbHelper` and has a misspelled `evenmpty` for the empty-state text view. Other screens have similar typos and names left over from unrelated code. Readers get misled, so the names should say what they hold, with no change in behaviour.

In EventDetails, getEventDetails builds a DataAccess instance named `dbHelper`. It is not a database helper: it calls getData against the "drappweb.asmx" service with "GetEventDetails" and a DoctorId of "395". Later, when there is nothing to list, the code looks up R.id.emptyView into a variable called `evenmpty` and makes it visible. I'll rename these to `da` and `emptyView` so each matches what it is and the view's resource id. The same cleanup is due in the sibling activities. HealthTips has `listhealtips`, `detailsJosnArray` and an unclear `ShepherdingEventlist`. Contactus and BookAppointment have a misnamed or misspelled context field.

These are renames of method locals and of context fields in private inner classes, so nothing outside the enclosing activities refers to them. Preference keys, file names and web-method strings must stay as they are. Renaming a stored key such as "event_id" would lose data users already have saved. Tests can't observe local names. The check is that the project compiles and that event loading and the empty-view toggle behave as before.